The sale subscription screen does not work as it stands. It calls into the application's billing, analytics and countdown helpers by names those objects no longer offer, and it builds its option backgrounds through a helper that is being dropped. When billing is unavailable, as on a device without the store or in tests, it also tries to read prices from listings that do not exist. The screen should open and count the sale down, closing when time runs out. Without billing it should keep the plans' default texts instead of crashing.

The sale screen's onCreate starts a countdown based on the "timesaleoff" preference. If a start time is stored and less than TIME_SALE has passed, it counts down the remainder. If the sale has expired, it finishes. If nothing is stored, it counts down the full TIME_SALE. It then looks up the yearly and monthly sale subscriptions and writes their prices into tvOption113 and tvOption2. The code calls viewcountdown.S and viewcountdown.F, reads a price through a field called g, goes through AppApplication.instance.billingProcessor, and logs through analytics.logEvent. These names are unclear, and they no longer match the application object. The companion subscription screen is moving to AppApplication.instance.billing with subscribe and handleActivityResult, and to logging through analytics.logItsEvent. This screen has to follow the same surface.

I will keep the behaviour and change only the calls. The countdown gets start and stop. Billing goes through billing.subscribe, billing.getSubscriptionListingDetails and billing.handleActivityResult. The price comes from priceText. Both analytics events, "subssale_create" on create and "subssale" on pause, go through logItsEvent under the same names. For the option backgrounds, ColorResolver.getDrawable becomes ContextCompat.getDrawable, the same change the other subscription screen gets. I could have kept a small local helper, but that would be one more wrapper around a plain drawable lookup.

The real behavioural problem is the listing lookup. When billing is not connected, getSubscriptionListingDetails probably returns null, and dereferencing it crashes the screen. The right fallback is to leave the layout's default plan texts in place. That is why I return early when skuDetails1 is null. The return sits at the end of onCreate, after the countdown and click listeners are set up, so it skips only the price texts. The monthly listing is still dereferenced without its own check. If the two listings can be missing independently, that second lookup needs the same guard, and I should look at how the billing object fills its listings before assuming they always arrive together.

There are a few edge cases. An expired sale must still finish at once, because the check of timeDiff against TIME_SALE does not change. onPause and onDestroy both store the first-shown time if none exists, so a second visit resumes the remaining time rather than restarting. onActivityResult still hands the result to billing first and falls back to super only if billing does not consume it. In the branch where billing consumes it, data is read directly, and I am leaving that path alone.

Other code has to move with this. The application object needs to expose billing and analytics under these names, along with the listing type's priceText. The countdown view needs start and stop. The other subscription screen makes the matching renames. The TOU screen's pause logging also moves to analytics.logItsEvent. Those pieces need a check against whatever the application object actually provides.

A test should cover several behaviours. The sale screen opened right after the offer is taken shows "04:00". After 61 seconds it shows "02:59" and is still open, and after the rest of the time it is finishing. A stored start time older than TIME_SALE should close the screen immediately. Without billing, opening the sale screen must not crash, and subscribing on the regular screen should show the "device not supported" dialog and grant nothing.